In the delay-year date dialog, changing the year only rebuilds the month list. The month wheel can end up pointing at a month that no longer exists, and the day list and stored day stay stale until the month is changed by hand. The result can be an invalid date. Changing the year should keep month, day and their stored values consistent.

Right now the year listener in DelayYearDialog parses the new year into mYear and calls CreatMonthData(mYear, mMouth). It does nothing else. The comment even says the day list keeps its entries until the month changes. So mMouth may name a month that the rebuilt mList_HeightMonth no longer contains. HeightPicker2's position is never reset, and the day wheel still shows the old year's days. Separately, the day-rebuild code moves HeightPicker3 to dayLastPosition but never updates mDay. The stored day can therefore point past the end of a shorter month.

The year listener needs three things. It looks up mMouth in the new month list and falls back to the first entry if it is gone. It sets HeightPicker2 to that position. Then it rebuilds the days through createDayData(false), reusing the existing day logic instead of duplicating it. In both branches of that day logic I also set mDay from mList_HeightDay at the clamped index, min(dayLastPosition, size - 1), so the stored value matches the wheel. A test should switch years so the selected month disappears, and so a day like 31 overflows. It should then check that the month, the day and the stored values stay valid.